Callers of the texture manager still use the awkward `getTextureRegion2` accessor name, and similar `2`-suffixed names like `createScene2` and `getVertexBufferObjectManager2` turn up elsewhere. The wanted outcome is that code and tests use the plain accessor names, so the API reads naturally and stays consistent across the codebase.

In this test class, the texture-region checks call `TextureManager.getTextureRegion2`. One test loads a pack and font and asserts the region's coordinates. The other expects an `EngineRuntimeException` whose message contains "must be loaded first" when the region is requested before loading. The accessor is being renamed to `getTextureRegion`, and every caller has to follow, including `ButtonEntity`, `MessageFactory`, `AchievementPopup`, `DefaultPageIndicator`, the tutorial runnable and the scenes. The same pass renames `createScene2` and `getVertexBufferObjectManager2` at their call sites.

I'm doing a straight rename rather than keeping an alias, because a leftover overload would keep the duplicate name alive. The tests stay identical in intent: the same coordinate values and the same exception text. So they should confirm that the rename doesn't change behaviour. `getTiledTextureRegion2`, `loadTexturePacks2` and `loadFont2` keep their current names here. The other callers in the project still need a sweep so the code compiles.